Several activities have RxBus permission-callback handlers whose names are misleading. `ime_permission` and `locationFaile1` actually deal with storage-permission results, and one method is misspelled `oppenWxApp`. The names should say what the handlers do, so the permission flow can be read and maintained without guesswork.

In MyPictureActivity, the handler for code 116 is `ime_permission`. When the storage prompt is granted ("1"), it goes on to request CAMERA. The handlers for codes 129 and 41 are `locationFaile1` and `locationFaile1Share`, and they open the app settings on "2". None of them has anything to do with location, and the trailing "1" says nothing. The same names recur in EditTrendActivity, MyPictureDetailActivity, BigImageActivity2, TouchImageViewActivity and ReleaseActivity, where a comment already labels the flow as the storage-write plus camera permission. I'll use `storage_permission`, `storageFaile` and `storageFaileShare` everywhere so they stay consistent, and fix `oppenWxApp` to `openWxApp` in MyPictureDetailActivity.

Dispatch goes by the `@RxSubscribe` code, so renaming the methods should not change behaviour. I keep the codes, threads and bodies exactly as they are. Before renaming, I still need to check whether anything calls these methods by name, for example through reflection or in a ProGuard keep rule. A quick manual check should confirm that the settings screen still opens on "2" and that the camera prompt still follows on "1".